The shop-type model can be read but never written. Code can fetch the list of shop types and each type's id, name, parent, weight and sub-types, but cannot set them. Any caller that builds or edits a shop-type tree itself, rather than just reading a parsed response, has no way to fill one in. The model should allow both reading and writing.

Right now ShopTypeEntity has only getShop_types(), and its nested ShopTypesEntity exposes id, name, parent_id, weight and the child list shoptypes only through getters, such as getShoptypes(). That works as long as the object is only ever filled by deserialization. It falls short once something needs to build or change a tree of types in code, probably for a picker or a request body. I'll add plain setters that match each existing getter: setShop_types on the outer class, and setId, setName, setParent_id, setWeight and setShoptypes on the inner one.

I'm keeping the underscore naming so the setters pair with the existing getters and the field names stay as they are. Making the fields public is the other option. MeTabEntity already uses getter-and-setter pairs, so I'll follow that style instead. The setters only assign values, with no null checks or copying, so a caller can set a null or shared list. A small test should build a two-level tree through the setters and read it back through the getters unchanged. Callers that might now want these setters still need a look.